The settings screen's newer flows have no test coverage. Nothing checks that changing my picture or the assistant's picture actually reaches the server. Nothing checks that revoking or unlinking an agent shows its confirmation message and updates the list. Nothing checks that the phone-calls entry opens the call-contacts screen, or that a contact picked from the phone is saved with a clean number.

The helper that opens a screen from settings only finds buttons whose text begins with a label. The phone-calls entry is probably not reachable that way.

These flows talk to the server and can silently break, so they need end-to-end tests.

Today, `openFrom` clicks whatever `startingWith(settings, label)` returns, which is a button whose text begins with the label. Then it reads the next started activity from the shadow and builds it. That works for entries that are plain buttons. The phone-calls entry, labelled "📞 Phone calls by the assistant", is probably laid out differently, perhaps as a row and not a Button. So I want `openFrom` to tap whatever view in the decor view reads the label. `TeamsTest.tap` already does a tap of that kind and returns whether it hit something. I'll assert on that result with the label as the message, so a missing entry fails clearly instead of throwing an NPE. Whether the existing callers of `openFrom` still resolve under this exact-text tap needs a look.

For pictures, the real flow starts a pick-for-result, reads the returned URI through the content resolver, and uploads it. I'll produce a real JPEG by compressing a 40×40 bitmap, and register an input-stream supplier for a fake `content://media/picked/7` URI on the shadow resolver. Then I drive both boxes, `myFaceBox` and `botFaceBox`, in one loop. The upload is asynchronous, so I reset `ShadowToast` each round and wait for "Picture saved". Without the reset, the second round would pass on the first toast. After the loop, the real check is on the server: `/api/avatar/<my id>` and `/api/avatar/assistant` both return non-empty bodies.

For agents, I'll create two login clients, "Notes" and "Shop", and approve them through the API so the list has known content. Opening "Agents" fills `settings.dialog` asynchronously. I'll press the first "Revoke access", which probably belongs to Notes, and confirm the follow-up dialog. Then I wait until `settings.dialog` is a different dialog, which shows the list was rebuilt rather than mutated in place. The toast must read "Access revoked", the translated text and not a raw server key. The new dialog must show Shop and not Notes. Unlinking Shop should toast "Agent unlinked" and leave no "Unlink" button behind. The server's `/api/agents/mine` should then report exactly one agent, Shop, with `linked` false. That checks that unlinking keeps the agent while revoking drops it.

The phone-calls entry gets a light test of its own. It opens `CallContactsActivity`, waits for "Pick from contacts" to appear, and checks that the intro text "How the assistant introduces you" is present. This keeps navigation failures separate from picker failures.

For the picker, I need the contacts provider to answer. I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` that returns one row from a `MatrixCursor` built with the caller's own columns. The row is a name and a number. This assumes the activity projects exactly two columns, name then number, so I should confirm its projection before relying on it. The result URI sits under `ContactsContract.Data.CONTENT_URI`. After the result arrives, a confirmation dialog should appear, and I detect it by comparing against the latest dialog from before. The test also asserts that the pick intent is `ACTION_PICK`.

The key thing to pin down is normalisation. The number "+86 139-1234-5678" must be stored as "13912345678", with spaces, dashes and the country prefix gone, and the name must be stored as "Li Lei". Saving is asynchronous, so I'll poll `/api/call/contacts` until it holds one contact, treating errors as not yet. Nothing outside this test class needs to change.